PresenterDisposablesFactory still uses the unclear n.q.c.h_2, n.q.b.a and l.a.n.a types and an a() method, while the sibling factories use standard Kotlin and RxJava names. It should supply a CompositeDisposable through Function0.invoke() the same way they do, so callers and readers get a consistent, typed API.

Today PresenterDisposablesFactory extends n.q.c.h_2, implements n.q.b.a<l.a.n.a>, and its a() returns a fresh l.a.n.a as a plain Object. The class comment says BasePresenter builds its disposables field from this. The other factories for fragments, dialogs and activities are being moved to kotlin.jvm.internal.Lambda and Function0 with io.reactivex.disposables.CompositeDisposable. Leaving this one on the unclear names would make the presenter the only base class that depends on them, and any caller that expects a Function0 would not accept it. So I am switching the supertype to Lambda<CompositeDisposable> and the interface to Function0<CompositeDisposable>, and I am replacing a() with a typed invoke(). That means callers no longer need a cast.

I will not add a bridge a(), because the other factories drop theirs too. Each call must still return a new instance, so presenters never share one. BasePresenter probably calls a() or casts the result, so it still needs a look and an update to invoke(). The leftover "// n.q.b.a" and "a()" comments are now stale. A test should check that invoke() returns a non-null CompositeDisposable and that two calls return distinct objects.